ModuleConfSourceType cannot find its schema type in the compiled XMLBeans type system, so its static type field fails to initialise and every Factory method breaks. The same handle mismatch hits many other generated bean interfaces. Every interface needs to resolve its type against the current schema build.

ModuleConfSourceType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and then resolving the handle "moduleconfsourcetype7ae1type". The type system name stays the same, but the compiled schema probably now registers this type under a different hash suffix. The type doc comment warns that a failed lookup makes every Factory method fail. The fix is to point the handle at "moduleconfsourcetyped4e9type". Renaming the type system itself or loading the type some other way would be wrong, because every other bean on that system resolves the same way.

FcDocument, RepositoryType, ArtifactLocationType, SeverityType and the other sibling interfaces need the same handle update in the same pass. One stale handle is enough to break that interface. A test should load each interface's type field under the real classloader, check that none is null, and create an instance through a Factory.